The phone registration dialog no longer builds against the SDK's current helper classes. Account and session helpers have moved to a different package, and several of their methods were renamed: the loading spinner calls, the drawable-id lookup, the failure callback of the HTTP listeners, and the method that stores the user name. The login screen and LoginActivity already use the new names. The phone registration dialog should compile again and behave exactly as before, with no other changes. After a successful phone registration, the login screen must still come up with the new phone number and password filled in.

The dialog still imports AccountApi and SessionUtils from com.cy.yyjia.sdk.account. When the user toggles agreement to the terms, it calls ResUtil.getDrawable to swap the checkbox image. It wraps both network actions, sending the SMS code and registering, in LoadingDialog.show and LoadingDialog.dismiss. Its anonymous ErrorListener and HttpCallback override onError. On success it stores the phone number with SessionUtils.saveAccount.

The new AccountDialog, which is the login page, imports both helpers from com.cy.yyjia.sdk.manager and prefills its fields with SessionUtils.getUserName and getPassword. LoginActivity now calls LoadingDialog.dismissLoading. This dialog was never updated to match those helpers, so that mismatch is the cause. Because the callbacks carry @Override, the old onError signature is a compile error once the interface names it onFailure, which is useful.

I could add compatibility aliases in ResUtil, LoadingDialog and SessionUtils so the old names still work. That would leave two names for the same thing, and the rest of the SDK has already adopted the new names. So I am updating this dialog's call sites only: switch the imports to the manager package, use getDrawableId, use showLoading and dismissLoading, rename the overridden failure methods to onFailure, and store the phone number with saveUserName. Nothing else in the dialog should change. That includes the validation order, the "reg" SMS type, SdkConstants.REG_PHONE, the toasts, the countdown starting before the SMS request, and opening a new AccountDialog before dismissDialog.

The edge cases I care about are these:
- Every path that shows the loading spinner must also dismiss it. Both success and failure of the SMS request and of registration call dismissLoading, and I need to keep that symmetry.
- The stored-user-name rename is not cosmetic. AccountDialog reads getUserName, so if I kept writing through a differently keyed method, the login page would open with an empty account field after registration. I should confirm that saveUserName and getUserName use the same preference key.
- On success, the failure toast must not appear. On failure, the server message should be toasted as-is.

Other dialogs reached from AccountDialog (RegisterDialog, OneKeyRegisterDialog, ResetPasswordDialog) probably use the same old names and need the same treatment. I will check them rather than assume.

A Robolectric test for this dialog should pin down the following. When registration succeeds, SessionUtils.getUserName and getPassword return the entered phone and password, the success toast is shown, and the AccountDialog is displayed. When registration fails, the server's message is toasted and the dialog stays open. Tapping the send-code button with an empty phone field shows the empty-phone toast and issues no request. Tapping the agreement checkbox twice returns it to the unchecked state.